The customer filter part of the select-customer screen does not compile. The filter adapter's collection types do not match what the fragment, the view holder and the product multi-select adapter pass in or expect. The fragment also refers to the adapter's listener by the wrong name. The screen needs to build again, with filter and product selections still shared between the screen and its adapters.

Right now FilterCustomerAdapter declares selectedPage as MutableList<Pages>, and setSelectedPages and setData also take MutableLists. Its selectedFilter is HashMap<Int, FilterDTO> and productsSelected is HashMap<Int, FilterProductDTO>. Kotlin's HashMap is invariant. So once FilterCustomerVH.bindData takes HashMap<Int, FilterDTO?> and SelectMultipleFilterAdapter holds HashMap<Int?, FilterProductDTO?>, the adapter's maps can no longer be handed across. The fragment's assignment from viewModel.productsSelected probably fails for the same reason. I widen the list parameters to List, since the adapter only reads selectedPage and copies from setData's input. I make the map types match those nullable signatures exactly.

I could copy or convert the maps at each call site instead, but that would break the shared instance. The fragment assigns the view model's map directly, so a selection made in the adapters shows up there. With nullable keys and values, any code that reads these maps now has to handle null, so those readers still need a look. In the fragment I also switch to the adapter's real `listener` property, use a MutableList in updateSelectedTag, and read customerData null-safely. A test should pin down that productsSelected in the adapter is the same instance as the view model's map, so changes on one side show on the other.